When the horizontal web view screen opens while the network is off, the "no network" placeholder appears, but tapping it to retry after reconnecting never shows the page. The web view is left unconfigured and has nothing loaded, and a passed-in video address is ignored. Separately, if the user cancels the file picker or camera from a page's upload field, the page stops responding to later upload attempts. Retry should load the intended page once the network is back, and cancelling a picker should leave the upload field usable again.

Today `initParamers` calls `isOpenNetwork_website()` partway through and returns true straight away when the network is off. That skips reading the `videoAddress` extra and setting `mContext`. `webPermission_sucessed` treats that true result as a reason to return at once, so the JS interface, the chrome client and `mWebViewClient` are never attached and no URL is loaded. The retry touch handler on `noNetWork` then calls `webView.reload()` on a view that has never loaded anything, so nothing appears.

I want setup to always run to the end. `initParamers` will do all its work, including picking up the video address, and only at the end return the network check. `webPermission_sucessed` keeps that result as `networkOff`, configures the web view fully, and skips only `loadUrl(url)` when offline. In the retry handler, a null `webView.getUrl()` means no load has ever been started, so it calls `loadUrl(url)`; otherwise `reload()` is still correct. Moving the early return down instead of deleting it keeps the placeholder behaviour, since I assume `isOpenNetwork_website()` is what shows `noNetWork`. That assumption needs a look.

For uploads, `onActivityResult` returns as soon as `resultCode != RESULT_OK` and never answers the pending callback. The web view will not open another chooser until the earlier one gets a value. On cancel I will pass null to `mUploadCallbackAboveL` for `FILECHOOSER_RESULTCODE`, or to `mUploadMsg` for `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_IMAGE_CAPTURE`, then clear the field. Tests should cover: starting offline, reconnecting and tapping retry loads `url`, including a video address given as an extra; retry after a page has loaded still reloads; and cancelling the picker twice in a row still lets a third upload attempt open it.